The newest-questions tab in the ask/answer screen can crash when its cached view is reused without a parent. When a load returns no results, the list also keeps its old items on screen and still offers "load more". The tab should return its view without crashing, show the current data, and turn off pull-to-load when nothing comes back.

In onCreateView, when the fragment already has a view, the code takes view.getParent(), casts it to ViewGroup and calls removeView on it. If the view has been detached, that parent is null and the call throws a NullPointerException. In the load-success branch, notifyDataSetChanged and the pull-load toggle run only inside the block that handles a non-empty result. So an empty page leaves the adapter showing stale rows, and pull-load stays in whatever state it was in. The sibling hottest-questions fragment has the same two problems, and I'm fixing both together.

The fix is a null check before removeView. For the empty case I add an else branch that calls setPullLoadEnable(false), and I move adapter.notifyDataSetChanged() after the if/else so it runs on every successful load. Tests should check two things. Recreating the view with a detached cached view must not throw. An empty response must refresh the adapter and disable pull-load.